The tag filter in the hour state code, and its sibling lambda classes, depend on helper types and calls with unclear short names such as p_2, k_2, h_2.f and l_2.H. Nobody can tell what they mean without chasing them down, which makes the filter hard to read, review and maintain. These references should use the well-known Kotlin standard library names that say what each one is, with the filter's behaviour unchanged.

Right now HourCalculations$tagFilter extends el.k_2 and implements dl.p_2. Its two-argument invoke takes the tags and the required tags. It validates both with y.h_2.f, passing the parameter name, and sizes a list with uk.l_2.H(tags, 10). From the way they are used, these read as the Kotlin function base class, a two-argument function interface, a non-null parameter check, and a collection-size-or-default helper. So I am mapping them to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I am writing the qualified names inline rather than adding imports, so each call says where it comes from, and only the function interface gets an import.

The same substitutions apply to the sibling lambdas. EntryDetailsFunction moves to Function3 and HourStateMapper to Function4, and there the methods named C and O must become invoke so they still override the interface method. The pair type tk.h_2 becomes kotlin.Pair, and uk.p_2.e0 becomes CollectionsKt.intersect. HourStateFunction keeps its t_2 interface for now, and only its base class and helpers change.

The tag filter's constructor and its super call should still be checked to make sure they match a constructor on Lambda. A test should pin down what stays fixed. A null tags or requiredTags argument must still be rejected, naming that parameter. Each tag must still become a TagItem whose inactive flag is the inverse of tag.active. The list built from the tags' ids should come out as it does today.